On the new-house tab, a broker who types part of a project name into search cannot reach the matching projects. The search screen should offer the typed words as a search of their own. Picking that offer should open a list that shows only the projects whose names match, such as "星河湾" for "星河" and not "云栖新苑".

Today the new-house search page binds its view model but does nothing when the model changes. setViewModel stores the model and never asks for a rebind. recycler_view and refreshLayout are only looked up by id, so the project list the view model holds never reaches the screen. The house-type layout has the same gap with houseTypeRecycler. The fix is to bind those lists through data binding, the same way the views already carry a viewModel. I won't hand-wire adapters in the fragment. The observable house list and the house-type list then drive the recyclers, and setViewModel marks the binding dirty and requests a rebind.

A test should pin the broker's path. With "云栖新苑" and "星河湾" listed, the broker opens ll_search and types "星河" into clear_edit. The test waits for the offer "搜索：“星河”" and taps it. The results screen must show "星河湾" and must not show "云栖新苑", so it checks filtering as well as display. The filtering logic itself probably still needs a look.